When a teacher closes a leave request's detail screen, the leave list tries to refresh that one row by fetching its detail again. If that fetch fails, for example because the server cannot be reached, the app crashes. A failed fetch should instead leave the row as it was, showing the same status as before, and the app should keep running.

The list activity listens for a refresh broadcast that carries an id and a type such as "edit". It then subscribes to a request for that holiday's detail. The subscription has only an onNext action, which takes the first record and calls refreshOneItem. With no error action, RxJava probably turns a network failure into an unhandled error, and that ends up in the default uncaught exception handler as a crash. The fix is to pass a second Action1<Throwable> that does nothing. A failure then behaves like the case where no record comes back and the row stays untouched. I could show a toast here, but the refresh runs in the background after the detail screen has closed, so a silent no-op seems right.

The test opens the leave list and notes the first row's tv_status. It then stops the server, installs a default uncaught-exception handler that records any throwable, and sends the "edit" broadcast for id 1. It waits up to about a second and then asserts two things: no crash was recorded, and the row's status text is unchanged.